Pointer-sized out-slot allocations refer to the pointer size through several inconsistently named Library constants (pointerType, POINTER, POINTER_SIZE, and INT_SIZE for ints). Call sites should all use one consistent naming, so they read alike and keep compiling against the consolidated Library class.

In R3DDecoder, create and createDecodeJob each calloc one element of Library.pointerType bytes. They treat it as a PPointer, hand its peer to the native CreateDecoder or CreateDecodeJob, and read the resulting handle back. The slot is freed whether or not creation succeeds. The name pointerType reads like a type rather than a byte count. Other callers reach the same idea through POINTER or POINTER_SIZE, and ints through INT_SIZE. Library is settling on camel-case size fields, pointerSize and intSize. I am updating every call site rather than keeping aliases, so there is one spelling to search for.

Behaviour should stay the same only if pointerSize holds the same native pointer width the older constants held. I still need to check what pointerType actually evaluated to. The same swap applies in R3DDecoderOptions, AVPacket, CodexHDE, VideoToolboxEncoder, VideoToolboxDecoder, OsxCglRenderer and TimecodeTrack. In AVPacket, TimeBase.fromRational is also replaced by TimeBase.of. A test should confirm the project compiles and that decoder, decode-job and options creation still return valid handles. It should also confirm the slot is freed when creation fails.